Three things break in play. A script whose subroutine call goes past label 127 fails. So does a return to an offset past 127. This happens as soon as a second script is loaded and its labels land in the higher slots. Sprites facing left are never drawn. Frames that hang off the left or top edge are trimmed against the wrong position. The first frame drawn with the view at the map's bottom corners can read past the tile data, most likely at the right edge. All of this should work, because later-loaded scripts, left-facing actors and map edges are ordinary gameplay.

In ActionScript, opcode 181 saves the current state and return point and jumps to a label. It computes the new slot as a byte cast to short, which sign-extends. Any label slot from 128 up therefore becomes negative before it indexes labelOffsets. The return point has the same flaw. savedPc is stored as a byte, and opcode 182 widens it straight to short, so a call made from an offset past 127 returns to a negative pc. Opcode 182 already masks its recomputed slot with 0xff. The fix is to apply that same mask to the slot in 181 and to savedPc in 182. Widening the saved fields to short or int would also work, but it touches the saved-state layout, and masking matches the idiom this code already uses.

In GameAssets.drawFrame, when frameDir is greater than 4 the code sets a clip rectangle and returns without drawing anything. Left-facing frames are therefore invisible. That branch needs a drawRegion call with the mirror transform (2), anchored top-left (20), at the same origin the clip uses. The normal path has a separate bug. It computes drawX and drawY from the frame offsets, but then tests and clamps x and y. The adjustment lands on variables the later bounds check and draw no longer use, so the trim is keyed to the anchor instead of the real draw position. Both the test and the clamp should use drawX and drawY.

In TileMap's view drawing, the row loop runs while cellPos is less than or equal to tileIndices.length. An index equal to the length is out of range, so the comparison must be strict. The column loop only counts up to drawColumns and never checks the map's width. At the right edge it probably runs past the row into the next one or off the array. I'll add a bound so camTileX plus the column stays below mapTileWidth. Clamping the camera elsewhere was an option, but the loops are where the indexing happens, so guarding them directly is the more robust fix.

Edge cases for the script test: the called label must be past 127 and the return offset must be past 127 too. Loading the same script twice puts the second copy's labels at 100 and up. Label 99 then sits at slot 199, and a call at offset 128 returns to 130. The first run should yield 5 and the second 9.

For drawing, I'll build a 32x16 strip in four coloured 8-pixel bands and use its right half as the frame. Drawing it with direction 6 at x 40 should leave yellow left of green, proving the mirror took effect. Drawing it unmirrored at x -2 should show green at column 0 and yellow at 2 and 9, proving the left-edge trim follows the actual draw position.

For the map, I'll use a 16x16 map of empty tiles with firstFrame set. The view at the bottom-left should draw black. The view at the bottom-right should simply complete without an out-of-range read. The test file also needs the lcdui Graphics and Image imports.